Setting a wallpaper from the gallery content screen can crash or leak resources. When copying an asset into the public Pictures folder fails with an IOException, the save routine still hands back a file URI as if it had worked. The wallpaper flow then carries on with that URI. Several input and output streams and a media store cursor are also never closed. I want a failed copy to show the user the "failed to set wallpaper" message instead of carrying on. I also want every stream and cursor these wallpaper and share paths open to be released, so repeated use does not leak handles.

In `saveImageToGallery`, the copy into the Pictures folder and the media-scanner broadcast sit in a try block. On an IOException it only prints the stack trace and falls through, so the method still returns a file URI even though the copy failed. The wallpaper path then calls `findMediaUri` on `fileUri.getPath()` as if the file existed. Returning null from that catch is the simplest way to report failure. The wallpaper method then has to check for null right after the call, show `R.string.failed_to_set_wallpaper` as a long Toast, and return before building the File. The sibling gallery activity has the same copy routine and the same wallpaper flow, so it needs the same early return and null check to behave the same way.

`findMediaUri` queries the content resolver and returns either the existing row's URI or a freshly inserted one, but it never closes the cursor. I close it once, just before the return, guarded by a null check, because both branches end there. Wrapping the query in try/finally would also work, but a single close at the exit covers the same paths with less restructuring.

The share path copies an asset into `getFilesDir()` using an `InputStream` and a `FileOutputStream` that are local to the try block, so an exception partway leaves both open. I move the declarations above the try and close both in a finally, each behind a null check. An IOException from closing is swallowed so it cannot override the outcome already decided, since a failure there sets `intent` to null. In the two places that open an asset stream and hand it to `WallpaperManager.setStream`, I wrap the call in try/finally and close the stream. Any IOException still reaches the existing catch that resets `wallpaperPending`. I leave the `assetFilePath != ""` comparison alone; it is outside this work.

A test should check that when the copy into Pictures throws, the wallpaper action shows the failure Toast and never calls `findMediaUri` or starts an attach intent. It should also check that the cursor from `findMediaUri` is closed whether the row is found or inserted, and that asset streams are closed even when `setStream` throws.